Our section view holders bind their ButterKnife-annotated views through the old ViewInjector helper in the calendar package, and they do it inconsistently: some call inject, some bind, some bindTarget. We want every holder bound the same way through the weather module's own utility, so one path covers them all.

UnSubscribeSection's ItemViewHolder calls ViewInjector.inject(this, itemView) in its constructor, and it imports ViewInjector from com.alvonix.calendar.util. Its sibling holders in other sections call ViewInjector.bind or ViewInjector.bindTarget with the same arguments. That makes three spellings for what is probably the same job: ButterKnife binding of a target against the holder's root view. It also keeps the weather section widgets tied to a calendar utility. The weather package already has ButterKnifeUtil.bindButterKnifeWithTarget(target, view), so I move this holder onto it, as I do the others, and swap the import.

Keeping ViewInjector and settling on one of its methods would leave the cross-package dependency in place. I still need to confirm that inject behaved like a plain target bind, with no extra work such as unbinding or null-handling that the new call lacks. A test should inflate the item layout and check that every annotated field on the holder ends up non-null.